The volume indicator's speaker icon goes through an unclear helper, `ViewUtils.setIcon`, instead of one whose name says it places the drawable at the start of the text. Both the muted and unmuted branches should use a clearly named call, so that this view's code is easier to read and maintain.

`VolumeTextView` reads `PlaylistVideoHolder.muted` and `muteMode`. When muted, it shows itself with `ic_volume_off`. When `muteMode` is neither 0 nor 1, it shows `ic_volume_on` and then works with `fullWidth` and `speakerHeight` to narrow the view. Both icon assignments call `ViewUtils.setIcon`, whose name does not say where the drawable ends up. Since the view narrows toward a speaker-sized width, the drawable is probably meant to sit at the start, next to the text. I'm switching both calls to `ViewUtils.setStartDrawable`. I still need to confirm that this helper exists in `ViewUtils` and sets the start compound drawable the same way the old call did. Similar renames are happening elsewhere, such as `dismiss` and `show` on dialogs, so this fits that cleanup.

The branching, the visibility calls and the width logic stay as they are. Only the icon call changes. A test should check two things: that the muted state puts `ic_volume_off` in the start compound slot, and that the unmuted state with `muteMode` other than 0 or 1 puts `ic_volume_on` there. It should also check that the width still ends at most at `speakerHeight`. Other callers of `setIcon` may need the same look.